The update dialog's show method and its file-size helper take a parameter called "name", but the value passed in is actually the app version number that gets shown as "版本号：V…". The misleading name confuses callers and maintainers, so the parameter should be named for what it really holds.

Today UpApkDialog.show receives a string called name, stores the URL in downUrl, and forwards name to getFileSize. That method starts a thread to measure the remote package. Back on the UI thread it writes "版本号：V" + name into bind.content, next to the size in MB and the update time. The value is clearly a version string, not a display name. Anyone calling show could reasonably pass an app name and get a wrong label.

I'll rename the parameter to version in both show and getFileSize. That includes the final parameter captured by the inner Runnable and its use in the setText call. This is a pure rename, so signatures keep the same types and order. Callers compile unchanged and behaviour stays identical. No test needs to change beyond checking that the content text still reads the version as before.